The ttm10 activity group misbehaves around login. If the user is not logged in, every call to onStart registers a fresh login listener and never removes the older ones. After login the screen can be rebuilt several times, and listeners outlive the activity after it is destroyed. Pressing back before a successful login crashes, because the history list has not been created yet. The group should react to a later login exactly once, leave nothing registered after it is destroyed, and ignore back presses until its screen exists.

Right now, when onStart hits NotLoggedException, it adds an anonymous UserHandlerAdpter to user. That handler calls ttm10_Group.this.onStart() first and only removes itself afterwards. The group keeps no reference to the handler, so nothing stops a second onStart from adding another one, and nothing removes any of them when the activity dies. If the rerun onStart throws NotLoggedException again, it registers yet another handler before the current one has unregistered. history is created only in init(), so back() calls history.size() on null and throws when pressed before login.

My plan is to keep the handler in a field, loginHandler. Before registering a new one I remove the previous one, and in onDestroy I remove whatever is still registered and clear the field. Inside onSuccessLogin the handler removes itself and nulls the field before it calls onStart, so a re-registration during that call is not undone. back() returns early when history is null. init() returns early when history already holds views, so a repeated onStart after login does not wipe the navigation stack. That guard means an empty but non-null list still rebuilds, which seems right.

Tests should check four things. Repeated onStart calls while logged out leave one registered handler. A single login triggers one rebuild. Destroying the activity unregisters the handler. back() before login does nothing instead of throwing. Whether removeUserHandlers tolerates removing a handler from inside its own callback still needs a look.